The label in the settings main list is not centred horizontally: its text hugs the start edge of its container instead of sitting in the middle. It should be centred across the label's width so it looks balanced and matches the intended design.

The `labelContent` composable lays its `Text` out in a `Column` that sets only `verticalArrangement = Arrangement.Center`. That centres the children along the vertical axis. Nothing sets the cross axis, so `Column` uses its default horizontal alignment, which is start-aligned. That is why the string pulls to the start edge, while the 8.dp start and end padding only adds inset. The doc comment above mentions an edge, so the placement probably matters here.

The smallest fix is to pass `horizontalAlignment = Alignment.CenterHorizontally` to the same `Column`, which also needs the `Alignment` import. I'm choosing this over `Modifier.align` on the `Text` or text-level centring. It centres whatever the column holds, and it leaves the `Text` modifiers and padding as they are. If the column only wraps its content, the visible shift depends on how the parent sizes it, and I still need to check that. A screenshot or UI test should confirm the label's horizontal centre matches its container's centre.